The user profile screen carries misspelled or unclear names. The address dialog's listener setter is spelled setAddresskListener. The helper that builds the icon path is getUseiIconRelativePath. The upload parameter variable is fielParamsName. The UI handler is named cwjHandler, which says nothing about its job. The click handler also creates many one-use string locals just to pass a fixed tag. All of this makes the code harder to read and search. The typos should be fixed, the handler given a name that states its purpose, and the throwaway locals folded away. Behaviour must stay exactly the same.

The profile activity works, but its names get in the way. cwjHandler is a Handler created on the activity. The two upload callbacks post mUpdateResults and mUpdatePhoto to it once the server's JSON comes back, so it is the bridge back to the UI thread. Its name doesn't say so. I'll call it uiHandler and update every post call. There are four of them, two in each of the near-duplicate upload blocks.

The address dialog exposes setAddresskListener, which has a stray "k". This is a public method on ChangeAddressDialog, so renaming it is a two-file job. I rename the method in the dialog class and the call site here together, or the build breaks. I should still grep the project for any other callers of the old name before I finish. If the dialog is used elsewhere, those calls have to move in the same step.

The rest stays inside this file. getUseiIconRelativePath is private, called from createIconPathTemp, and becomes getUserIconRelativePath. fielParamsName is a local in both upload paths; it becomes fileParamName. The value "file" and the order of arguments to uploadBitmap do not change. In the click listener, several cases store a literal in a throwaway local such as tab, tab2, temp_main or temp_one and pass it straight to initDate, showSetSexDialog or BirthMethod. I'll pass the literals directly: "user_name", "user_sign", "main", "one", "two", "three", "one_age", "two_age", "three_age". I have to copy each one exactly, because these tags probably steer branching inside those methods. A typo here would quietly send a click down the wrong path. The photo-path loop also assigns sList.get(i) to a local path before using it; I'll inline that too. The comma-joining logic stays as it is: the first element is assigned and the rest are appended with a leading comma.

I considered going further. Two things stand out: the duplicated upload-and-parse block, and the odd names initDate and BirthMethod. Merging the uploads touches threading and error handling, and renaming those two methods widens the change for little gain. Both would make the review harder. I'll keep this pass to names and trivial inlining, so a reviewer can check it line by line and see no behaviour change.

Edge cases are few because nothing semantic moves. I need to check that no other code refers to cwjHandler, for example a field read from another class, and that the new names don't shadow anything. In the photo loop, inlining sList.get(i) is still one call per iteration, so the result is unchanged.

For testing, the main check is that everything compiles, including every caller of the renamed setAddressListener. On a device I would tap each profile row (name, sex, sign, the child sex and age rows, area) and confirm the right dialog opens with the right tag. I would pick an address and see onClick receive province and city. Finally I would upload an avatar and an album photo, and confirm picUrl or photoUrl updates the UI through the handler as before.